When a KMZ file fails to parse on the map screen (mode 1), the user gets no feedback. The exception is only printed and the loading observable never emits anything, so the screen silently shows nothing. A parse failure should reach the subscriber as an error, and the user should see a short "task failed" message instead of a blank result.

In the Observable that loads map files, the mode 1 branch wraps kmlParser.parseKmz in a try/catch. The catch block only calls e.printStackTrace(). When parsing throws, the emitter therefore gets neither onNext nor onError, and the stream just hangs. The SimpleObserver subscribed downstream has an empty onFailure, so even a propagated error would be invisible to the user. I have to fix both ends. In the catch I call emitter.onError(e), guarded by !emitter.isDisposed(), so an error is not sent to a subscriber that has already gone away. I keep printStackTrace for logs. In onFailure I show a toast through ToastUtils.show(R.string.task_failed), which means importing R and ToastUtils. The R.string.task_failed resource needs checking that it exists. I am not changing the other mode's branch, because only the kmz path is wrapped, and its comment should now say the exception is passed on as an error.

A test should feed parseKmz a corrupt or missing file in mode 1. It should check that the subscriber's onFailure fires with that exception and nothing is emitted. It should also check that no onError happens once the subscription is disposed. A successful parse should still deliver its list as before.